The player controls binding does not work with the data-binding base class it extends. Its three included sub-layouts are declared without the view indices they occupy, so their bindings never get wired up. The code that points those bindings back to this binding as their container assigns a field name the base class does not use. The two lifecycle overrides are attached to the wrong method names, so a full invalidation clears pending work instead of scheduling it. The binding should build and should refresh the included layouts and its own views correctly.

In the static block, `sIncludes` registers the three included layouts at positions 1, 2 and 3. Each registration passes an empty int array for the indices the include occupies in the bindings array. With no index, the base class probably cannot find or inflate `dividerSection`, `activityHolder` and `headerItem`. The ids registered in `sViewsWithIds` start at 7, which leaves 4, 5 and 6 for the three includes, in the same order as the layouts. So I fill in 4, 5 and 6. In the constructor, each non-null included binding gets `containingBinding = this`, but the field on `DataBindingBase` is `mContainingBinding`. I should still confirm that in the base class. I rename the three assignments and leave the null checks as they are.

The two `@Override` methods are on the wrong names. The one named `invalidateAll` sets `mDirtyFlags` to 0, which is what the bind-execution step does after it consumes the flags. The one named `requestRebind` sets `mDirtyFlags` to 8, which marks everything dirty, and that is the job of `invalidateAll`. I rename the first to `executeBindings` and the second to `invalidateAll`. I keep the bodies as they are. The bodies after the synchronized blocks still need a look to make sure they match their new names: the invalidate path should request a rebind, and the execute path should push values into views and run the included bindings.

Other parts of this file, and possibly other binding classes, may rely on the old names, so I need to check every caller and the base class signatures. A test should inflate this binding and check that the three included bindings are non-null and have this binding as their container. It should also check that `invalidateAll` leaves `mDirtyFlags` at 8 and that executing the pending bindings resets it to 0.